On the settings screen and the order and finance screens, a network request can still deliver its result after the user has left, because the cleanup on leaving does not actually cancel anything. Pending requests should stop once the screen's view goes away, and the base addresses should use https.

Right now the fragment builds a Volley StringRequest and adds it to mQueue without a tag, and onStop calls mQueue.cancelAll(getActivity()). Volley's cancelAll by tag only matches requests carrying that tag, so probably nothing is ever cancelled. The listener callbacks can then run after the view is gone and touch widgets or show toasts on a dead screen. Separately, APP still points at an http address. I will tag each request with getActivity() so the existing cancelAll call finds it, and switch APP to https.

onStop is also the wrong moment: it fires whenever the screen is merely hidden. I would rather tie the cleanup to onDestroyView, cancel there and stop the queue so its dispatcher threads go away. Because the queue is stopped, I still need to check that mQueue is created again when the view is rebuilt, probably in onCreateView. The other fragments with the same pattern need the same change. A test should show that a request still in flight when the view is destroyed never reaches its callbacks.